The glass sheet and dialog wrappers in the theme package are composables, but callers reach them through lowercase functions (glassModalBottomSheet, and in some screens through GlassChrome.glassModalBottomSheet or glassAlertDialog). That breaks Compose naming conventions and makes call sites inconsistent. They should be callable under the conventional PascalCase names.

This picture choice sheet imports glassModalBottomSheet from the theme package and calls it directly. It passes decline as the dismiss handler and tags the sheet "engine.pictures_choice". Other screens reach the same helpers in other ways. The projects list goes through a GlassChrome object, and the audio dialogs use glassAlertDialog. Composables that emit UI should have PascalCase names, so the theme entry points are being renamed to GlassModalBottomSheet and GlassAlertDialog. Every caller has to follow the rename, this file included.

Here I only switch the import and the call site. The arguments stay the same: the decline callback, the test tag, and the content lambda with PicturesChoiceContent. A deprecated lowercase alias would be the softer route, but it would keep the inconsistency alive, so I'm updating all callers at once. The other changes in this batch probably also need a compile check across modules: the ButtonStyles → AccentControls swap and Dimens2.iconSize. Sheet behaviour should not change. Existing UI tests that find the sheet by "engine.pictures_choice" and dismiss it to trigger decline should still pass without edits.